When a promotion request finishes, either by showing results or the empty view or by navigating back, the keyboard is hidden but any dialog from the main activity, such as a loading or progress dialog, stays on screen. It should be dismissed on both paths so the user is not stuck behind it.

In the response callback on `ModelResponseHandler2`, two branches finish handling. One is the success branch, where the list or the empty view ends up shown. The other invokes `getBackAction()` to navigate away. Both call `ActivityUtils.hideKeyboard` with the main activity's input method manager, but neither touches the dialog the main activity holds. A dialog opened when the request started is probably left showing after the work is done. The simplest fix is to mirror the existing keyboard cleanup with a matching `ActivityUtils.dismissDialog` call. It takes `getMainActivity().getDialog()` and `requireActivity()` and sits right after `hideKeyboard` in both places, keeping the cleanup consistent.

That helper needs to exist in `ActivityUtils` and must tolerate a null dialog, an already-dismissed one, and a finishing activity. The last matters most on the back-navigation path, where the fragment may be leaving. `getDialog()` on the main activity also needs checking. The `else` branch with `DEFAULT_POSITION` gets no dismissal here, and I should look at whether it needs one. A test should confirm the dialog is no longer showing after a successful response and after the back-navigation path.